The composable icon singletons used by the agenda editor and page viewer have opaque names like `lambda$-168860205`, inside an object that needs backticks. Readers can't tell the share icon from the close icon. Give them descriptive Spanish names that match the rest of the codebase.

The page viewer in this file uses two cached icon lambdas, `lambda$-168860205` and `lambda$-615650692`. They are reached through the backtick-quoted object `ComposableSingletons$AgendasManagerKt`. The share button in EditorAgendasManager calls the share-icon lambda inline. VisorPaginaAgenda passes both lambdas as IconButton content. Nothing in the names says which icon is which: one is the 20.dp share icon, the other the default-size close icon. So every call site needs a trip to the holder file. I'm renaming the object and its two properties, not inlining the icons at each call site. The holder exists so that recompositions reuse one lambda instance, and inlining would give that up.

Once the holder object is renamed to ComposableSingletonsAgendasManager, with properties iconoCompartirPagina and iconoCerrar, both call sites here must switch in step. The sibling holders for contacts, chat and CRM get the same treatment, and any other references to the old names probably need a search. Behaviour must not change: same icons, same sizes, same descriptions. A compile-and-render check that both buttons still show their icons is enough.